The background task still calls the old event logger, which the rest of the app now replaces with AnalyticsLogger. Its Firestore write to the user's per-install android document uses short, unclear method names. It should use the shared logger and the readable Firestore API.

Today the task checks three things: the user is non-null, its Firebase user is non-null, and PreferencesManager reports the first run for this version. When all hold, it logs ACTION_UPDATE_APP_VERSION_ON_FIRESTORE through EventLogger. It then builds a map with app_version_name "1.5.3" and app_version_code 118 and writes it to users/<id>/android/<instance id>. The id comes from U1(), and the Firestore calls go through d(), b() and f(), whose meaning is unclear at a glance. The settings screen and ButtonClickListener already use AnalyticsLogger, getInstance(), document()/collection(), getUid() and update(). So EventLogger probably no longer exists, and this file has to follow.

I keep the guard, the data and the path exactly as they are and only switch to the named calls. I build the path with document() and write it with update(). One edge case needs a look: update() fails when the document does not yet exist, which matters for a fresh instance id. I should confirm how that document gets created. A test should pin that one event is logged and one update with both fields goes to the right path when all conditions hold. It should also pin that nothing happens when the user or Firebase user is null, or when this is not the first run.